The dialog's request helpers set the current activity's pending-request flag through the property name `waitHttpRes`. Other files are being changed alongside this one, and that flag is probably now exposed under a different Kotlin name. This dialog should keep marking a request as in flight before it sends one, so that the wait state and the loading indicator keep working as they do today.

Four request helpers in OrderRunSettingDialog each set a flag on `appCurrentActivity` and then call `displayLoading(true)` before building their request arrays: the sub-order save path, `requestDenyDriverObjSave`, `requestOrderExtraFlagSet`, and the order state change path. They write the flag as `waitHttpRes = true`. The activity class is probably being changed in the same set of files so that the boolean is exposed as `isWaitHttpRes`, which is the Kotlin property name for a Java `isWaitHttpRes()`/`setWaitHttpRes()` pair or for a Kotlin `isX` property. If so, the old name would no longer compile here. I still need to confirm how the activity declares it. The fix is just to use the new property name at each call site. The behavior stays the same: the flag is set to true first, then the loading indicator is shown.

I won't add a helper that sets both the flag and the loader. The comment in the sub-order save path notes that copyOrder and requestDriverFind send without setting them, and a shared helper would blur that difference. I also need to search the rest of the project for any reads or writes of `waitHttpRes`, including the response handlers that clear it, because they probably need the same rename. Compiling the project is the real check. Beyond that, a test should confirm that each of these requests leaves the activity in the waiting state with the loader shown before the request goes out.